The class our activities use to read the boolean ad and feature switches from SharedPreferences has an unclear name, Ij. Its lookup method is called e. It also sits in a package that belongs to the Google ads library. That makes every call site hard to read and suggests the class is third-party code. The helper should live under our own app helpers and read clearly, with no change in behaviour.

Today SplashActivity holds a field of type Ij and builds it with the activity and the value 8 once the layout is set. The class keeps only the context. Its method e(key) reads that key from the "SHARED_PREF_FILE_NAME" preferences and returns false when the key is absent. The same type and method are used in MainActivity, in MainMenuClickListener and in the Kotlin ActivityTask, which reads "AllAppAds" and "AppOpenConfig" through the splash activity's sharedPrefs. So this is a move and rename. I am moving the class into app.helpers as SharedPrefHelper and renaming e to getBoolean. I am not adding a second wrapper next to the old one. That would leave two names for one reader.

The int argument to the constructor is ignored. I am keeping it so the constructor calls change by name only and nothing else shifts. Every import and every call to e in those four files has to change together, or the build breaks. I should also search for any other user of the old class. A small test could confirm that getBoolean returns false for a missing key and returns the stored value when the key is set.